The dialog builder in CustomDialog looks up its title, message, content container, icon and the positive and negative button views by calling findViewById with a generic View type and then casting the result with `as`. This pattern appears over and over, makes the builder noisy to read, and triggers IDE and lint hints about redundant casts. We want every lookup to name its expected view type directly instead of casting afterwards. The dialog must look and behave exactly as it does now, with the same views shown, hidden and wired to the same listeners.

Right now the builder inflates a layout and then, for each part of the dialog, calls findViewById<View> and casts the result to TextView, LinearLayout or ImageView. This covers the title, which is set when present and otherwise hidden with View.GONE. It covers positiveTextView and negativeTextView, which get their text and, if a listener exists, a click listener. It covers the message, the content container, which is cleared and given contentView when there is no message, and iv_icon, which gets an image when icon is not 0. Each cast is wrapped in parentheses, which is why the chained calls carry so much punctuation.

The generic type of findViewById already lets the call return the concrete type, so the explicit `as` casts add nothing. I will write findViewById<TextView>, findViewById<LinearLayout> and findViewById<ImageView> at each site. One alternative is to keep each view in a local variable so the lookup is not repeated, as happens for the button TextViews and the content LinearLayout. I am leaving that out for now. It changes the structure and is a separate cleanup, while this pass should only swap the form of each lookup.

Behaviour should stay the same on the happy path. There is a small difference when an id is missing or points at a view of another type. The old `as` would throw a ClassCastException or NullPointerException right at the cast. The typed call does its cast inside the generic method, and because the return is a platform type the failure shows up at first use. The outcome is still a crash either way, and the layout ids are fixed, so this does not matter in practice. The conditions on title, positiveButtonText, negativeButtonText, message, contentView and icon stay as they are.

Other files in the project probably use the same cast pattern and are worth a look so the style stays consistent, but nothing else has to change for this builder to compile. A test, probably an instrumented one, should build the dialog with and without a title, message, contentView and icon. It should check that the title hides when null, that button clicks reach the listeners with the right dialog, and that the content view is added when no message is given.